FinishReadingFragment gets its shared BookListModel by building the activity's view-model lookup out of the store, default factory, default creation extras and a hand-written default key. It also does its own "no qualified name" check. This is hard to read and easy to get wrong. The fragment should get the activity-scoped model the ordinary way while still sharing the same instance with the rest of the activity.

Right now the fragment builds a LoaderHolder from activity.getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It turns BookListModel into a ClassKey through FileUtils2.classKeyOf. It fails through ThrowHelper.fail when getQualifiedName() is null, then calls get with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is a manual copy of what ViewModelProvider(owner).get(Class) does. Replacing it with new ViewModelProvider(activity).get(BookListModel.class) keeps the same store and probably the same default factory, extras and key. The comment about every fragment of the activity getting the same instance stays true. It also drops the null-name branch and its early return null, because BookListModel is a named class and the provider already guards against local and anonymous classes.

FinishReadingTask has the same hand-built lookup with a custom ProviderFactory. It should become a ViewModelProvider built from the store and that factory, so both sites resolve the same key. A test should check that the fragment and the task get the identical BookListModel instance for one activity, and that getItems() and getFlags() still feed the dialog.